Recycled room tiles sometimes show stale decorations from a previous bind. Featured max-bet and XP labels can linger after their badges are hidden. Badges can also remain on tiles that no longer qualify for any feature. Top tags can persist on tiles whose config has no tag or has a jackpot. When a tile's low-res icon image is missing, the tile shows nothing useful instead of a placeholder. The download arc background is also drawn too small, inside the tile rather than around it. Each tile should display only what its current config calls for.

Tiles are recycled. Each layout method therefore has to reset every element it might have turned on in an earlier bind, not just set the ones it wants now. The badge code already knows this: the existing comment about recycled tiles explains why IMAGE_BADGE_MAXBET_FEATURE is explicitly hidden. It hides only the image, though, and leaves LABEL_FEATURED_MAXBET alone. The XP branch has the same gap: IMAGE_BADGE_XP_FEATURE is hidden but LABEL_FEATURED_XP is not. I'll hide each label next to its image.

The outer condition that guards the whole badge block has no else branch. When a tile fails that condition, whatever badges and labels it showed before stay visible. I'll add an else that hides all four elements.

In layoutNewTopTag, the function returns early for jackpot configs and probably for other no-tag cases too. Nothing resets IMAGE_TAG or LABEL_TAG on those paths. Hiding both at the top of the method, before any return, is cleaner than adding a reset at each exit. Code further down that shows a tag will turn them back on.

The lo-res icon's catch of ImageNotFoundException is empty, so a missing asset produces a blank tile. In that case I'll make IMAGE_PLACEHOLDER and LABEL_PLACEHOLDER_TEXT visible. Someone still needs to check whether something else hides the placeholder again when a later bind succeeds. If not, the placeholder could leak onto tiles in the same way the badges do.

The download arc background is computed as rect.inset(backgroundMargin, backgroundMargin). That shrinks the background, but it is meant to surround the progress arc. Negating the margin makes it expand by the platform-dependent fraction of the width.

Tests should bind a tile with a feature and then rebind the same widget with a config that has no features. The test should assert that all badges and labels are hidden. Similar tests should cover tags on jackpot configs, a missing lo-res image showing the placeholder, and the arc background bounds being larger than the source rect.